The view binding for the single-choice button holder attaches its click listener through the AppDynamics runtime helper `c_2.a` rather than the view itself. That ties plain click handling to the monitoring agent's internal class. Button clicks should be wired directly on the view, with the debouncing behaviour unchanged.

Right now the binding finds the button, casts it into `target.mButton`, keeps it in `mButton`, and then hands the view and a `DebouncingOnClickListener` to `c_2.a` from `com.appdynamics.eumagent.runtime`. The listener calls `target.onItemClicked()`. The only reason for the import is that one call. The name `c_2.a` tells a reader nothing, and the binding depends on an agent class for something the framework already does. The same pattern runs through many other bindings (in Java), and they are being moved off it the same way.

I'll call `view.setOnClickListener` with the same debouncing listener and drop the unused `c_2` import. The listener object and its `doClick` body stay as they are. Click handling itself is probably unaffected, though I should check that the agent wasn't relied on for click tracking anywhere. Unbind probably clears the listener on `mButton` already, so nothing changes there. A test should check that a click reaches `onItemClicked` once and that a fast second tap gets dropped.